The minimize/expand loops in the clan warfare widget, like those in the other widget and tab interfaces, name their loop variable `interfaceId` even though it holds a child's id. Readers can mistake it for the parent interface's id. The variable should be named so it clearly reads as a child id, with behaviour unchanged.

In the clan warfare toggle, the loop walks `clanWarfareInterface.children`. It skips `clanWarfareInterface.id + 12` and `+ 13` and flips `isHidden` on every other child in `RSInterface.interfaceCache` to `!isInterfaceHidden`. The loop variable is called `interfaceId`. Right beside it the code uses `clanWarfareInterface.id`, the parent's id. That makes the comparison read as if two interface ids were being compared, when really a child id is checked against offsets from the parent.

Renaming the variable to `childId` fixes the misleading name without touching the logic. The skip condition, the cache lookup and the assigned value stay exactly as they are. The AFK skilling and bounty hunter code use the same loop pattern, and the friends tab code uses the same variable name for a per-row id, and they get the same rename, so the naming stays consistent across them. Bounty hunter also loses a redundant local copy of the id. Nothing else references the loop variable, so no test is needed beyond checking that it still compiles and the toggle behaves the same.